The shop preferences page still calls the old ShopService method names: stopMonitoring, deactivate, isDeletable and updateShipperAddress. The interface now names these operations differently, so the page no longer compiles against it. Stopping monitors, disabling a shop, the delete check and address-change notification need to keep working exactly as they do now.

The ShopService interface now exposes cancelJobs, disableShop, canDelete and notifyUpdated. The preference page still calls stopMonitoring, deactivate, isDeletable and updateShipperAddress. Each old call lines up with one new method. Stopping a shop's monitors when its login id or password is empty becomes cancelJobs. The confirmed deactivation becomes disableShop, which per its doc cancels the monitors and marks the shop inactive. The check before deleting becomes canDelete, which is false while the shop still has orders. The shipper-address save becomes notifyUpdated, which tells listeners the shop changed. That last one reads less specific than the old name, but the doc gives an edited shipper address as its example, so it fits.

I keep the page's flow as it is: the same conditions, setIsActive(false) before the call, the RollbackException handling, and the error dialog. This is a rename, not a change in behaviour. Other callers, such as the daemon toggle and the sync jobs, move to the new names too. A test should confirm that a shop with orders is still refused deletion and that disabling a shop cancels its jobs.